The activity-application screen formats prices with the device's locale. On devices set to locales such as German or French, the total and single prices come out with a comma decimal separator, for example "12,50". The amounts should always show a dot as the decimal separator, whatever the system language is. Other code, such as payment or parsing, probably expects that form.

Right now `df` in ApplyComeActivitiesActivity is a DecimalFormat built from just the pattern "#0.00". That takes its symbols from the default locale, so the decimal separator changes with the device language. Anywhere `df.format(...)` produces a `singlePrice` or `totalPrice` string that is later parsed back with Double.parseDouble or sent to a server, a comma breaks it. I still need to check exactly where those strings go. Reformatting the number is the likely source of the bug.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US, which pins the separator to a dot. The pattern and rounding stay as they are. I prefer this to calling Locale.setDefault or changing every call site, because the formatter is a single field and all uses go through it. The only new imports are DecimalFormatSymbols and Locale. A test should format a value such as 12.5 with the default locale set to German and check that the output is "12.50".